The headlines table's context-menu building, its hide menu item, and the logic that fires a headline-selected event are all private. A subclass or other class in the same package cannot reuse or extend them. We need them reachable at package level so related code can share this behaviour instead of duplicating it.

In HeadlinesTable, hideItem is a private field, and buildContextMenu and activateSelected are private methods. The other context-menu items, markReadItem and markUnreadItem, and contextMenu itself already have package visibility. Code elsewhere in the package, probably a subclass or a helper that needs to build the menu, toggle the hide item, or fire selection through a SelectRowAction, cannot reach these members. I drop private so all three become package-private, which matches how the neighbouring fields are declared. I avoid protected or public because nothing outside the package needs them.

I mark the two methods final. They stay callable but cannot be overridden. buildContextMenu returns early once contextMenu is non-null, and activateSelected works from getSelectedRow. Neither is meant to be a hook whose behaviour subclasses replace. The new callers in other files still need a look to confirm they only call these members. A test should check that calling buildContextMenu twice leaves a single contextMenu, and that activateSelected still fires for the selected row.